The settings screen is hard to read because its local variables have meaningless names. In loadSettings, the records read for scan speed and ring style are held in vector2 and vector3. In the save path, the chosen ring style goes through selectedVal2 and selectedValIndex2. Anyone reading or changing this code has to work out what each one holds. The locals should get descriptive names that say what they contain, with no change in behaviour. This matches a naming cleanup going on across other screens and classes.

Right now loadSettings opens the "ScanSpeed" store, reads its records into a Vector called vector2, and uses the last element as AppServices.scanSpeed, falling back otherwise. It then does the same for "RingStyle" with a Vector called vector3. In the save code, the selected ring index goes into selectedValIndex2, and the string looked up in ringValues goes into selectedVal2. That string is printed, assigned to AppServices.ringStyle and written to the store. The numeric suffixes say nothing about content.

I'm keeping the fix to a pure rename: scanSpeedRecords and ringStyleRecords for the two vectors, and selectedRing and selectedRingIndex for the ring selection. I could pull the two near-identical load blocks into one helper, since the code plainly invites it. I'm not doing that here because the fallback branches and the catch handling differ slightly (SPEED_NORMAL versus "Ring"), and folding them together would risk changing behaviour in what should be a cosmetic step.

Everything else stays the same, including the System.out.println text, which still says "selectedVal " so any log watchers are unaffected. The names are all locals, so nothing outside these methods depends on them. I still need to check the unchanged parts of each method for leftover uses of the old names, so the file compiles. The same kind of cleanup is happening in sibling classes such as LinkScreen, BaseScreen and Candidate. No new test is needed beyond the existing ones still passing. If one is wanted, it should confirm that saved scan speed and ring style values load back unchanged, and that empty stores fall back to their defaults.